Our screens still host their fragments on the platform fragment manager, while the rest of the code calls it the "support" fragment manager. BaseActivity and HostActivity each declare their own getSupportFragmentManager that just forwards to getFragmentManager. The screens should use the real support-library fragment machinery. Callers should keep using getSupportFragmentManager and getHostFragmentManager unchanged.

Right now HostActivity extends the platform Activity and defines getSupportFragmentManager to return getFragmentManager. BaseActivity repeats the same override, and its getHostFragmentManager also returns getFragmentManager. All of these hand out the platform android.app.FragmentManager. I'm making HostActivity extend FragmentActivity, which already provides a real getSupportFragmentManager. Both hand-written copies then go away, along with the android.app.FragmentManager imports. If I kept them, they would clash with FragmentActivity's version, since they return a different FragmentManager type. I'm not deleting getHostFragmentManager. I keep it as another name for getSupportFragmentManager, because callers probably still use it, and that keeps their behaviour tied to a single source.

The FragmentManager that BaseActivity now refers to has to resolve to the support type, probably through a same-package class or an import I still need to check. Every fragment these screens add must also become a support fragment, so the other fragment classes and their transactions need a look. A test should check that getHostFragmentManager returns the same instance as getSupportFragmentManager, and that fragments added through it survive recreation.